The booking history list crashes when a booking has no completed time, because binding a row requires that value. Such rows should still display and show the current time, the way the header does, so the history screen stays usable.

In HistoryAdapter's bind, tvTime is filled by passing receipt.completedTime!! to DateUtils.DateFormatter.formatTime. The comment above that line says completedTime must be set for every row, or bind throws. So any booking without a completed time, probably one still in progress or with incomplete server data, brings down the whole list on bind. I can't just skip the row or leave tvTime blank without the list looking inconsistent. The header already falls back to the current time, so I'll do the same here with completedTime ?: Date().toString(), passed through the same formatter. I also need to make sure Date is imported in this file.

ReceiptAdapter has the same non-null assertion, so it gets the same fallback, and its comment should change too. I need to check that formatTime can parse the output of Date().toString(), since that format may differ from what the server sends. A test should bind a Booking whose completedTime is null and check that it doesn't throw and that tvTime shows a formatted time. A second case should check that a set completedTime still formats as before.